Four viewer and deep-link bugs need fixes and regression tests. If the user swipes in the image viewer while the CTA hint animation is playing, the hint can keep cycling and never gets stored as seen. If a shared-feed deep link fails to load and the viewer then receives a new intent, the viewer breaks instead of staying open. A link that contains the link prefix twice is sent to the browser, but the manager then keeps processing it. After a permission denial, the app asks again even for permissions the user barred with "don't ask again".

Each of these bugs already has a fix planned in the activity code. What I want from the screens test class is a test for each fix, written to fail against today's behaviour. The new tests live beside the existing deep-link and viewer tests. They reuse the `ready()` and `run()` helpers from StartTest, `Await.until`, and `next()` for the last started intent.

The CTA hint in ACTBlowUp ends its rise-and-fade chain only when `swipeCount == 5`. Every idle rebind after a page change starts another chain on the same `swipeCount`, so the count can step past 5 and the equality never matches. The check becomes `swipeCount >= 5`.

To reproduce this, the test waits until `FeedFragment.feeds` holds 20 items and opens the viewer at position 1. It smooth-scrolls the ViewPager to item 2, then calls the pager's private `completeScroll(false)` through ReflectionHelpers so the pager settles into idle at once. After `run(1500)` it checks two things: `llCTAInstruction` is GONE, and `Preferences.ctaHintKey` is stored as false.

One hazard needs care here: the hint's animations advance the clock on their own. With the broken code that would loop forever. So I post a delayed task on the main looper that pauses ShadowChoreographer after 20 seconds, which makes a runaway hint end the test instead of hanging it.

The new-intent bug comes from `onNewIntent` calling `pagerAdapter.setItems(feeds)` unconditionally. For a deep link the pager is only built after the fetch succeeds, so after a failed fetch `pagerAdapter` is null. The fix returns early when it is null, which also keeps the fetched item out of `FeedFragment.feeds`.

The test builds the web-link bundle the viewer expects, with a URL-safe Base64 token for a feed that does not exist. It waits until a toast appears as the sign that the fetch failed, sends the same intent again through the controller, and asserts the activity is not finishing.

In ACTDeepLinkManager, `finish()` does not end the method. For a link like `https://links.example/abc/links.example/def`, the split on `linkPrefix` probably yields more than two parts, so the code opens the URL in the browser and calls `finish()`. It then keeps going: it extracts a token and carries on loading, with exceptions swallowed by the empty catch. Each `finish()` there gets a `return` right after it.

That test asserts three things for the double-prefix link: no permission was requested, the browser intent carries the exact URL, and the activity is finishing. The first assertion is the one that catches the fall-through.

The permissions handler collects every denied permission and calls `requestPermissions` again with code 30. It does this even for permissions the user barred, and even with an empty array, so every denial loops back into the dialog. I'll keep only the denied permissions for which `shouldShowRequestPermissionRationale` is true, and skip the request entirely when none remain. I prefer this over dropping the re-ask altogether, because the code clearly intends to re-prompt for permissions the user can still grant.

The test takes the first request, feeds both permissions back as denied, and uses `assertSame` to check that no new request replaced it. Robolectric reports no rationale by default, which stands in for "don't ask again". It then enables the rationale for CAMERA only and expects a request for exactly CAMERA.

This needs the new imports: `assertArrayEquals`, `assertSame`, Bundle, Handler, Looper, ViewPager, ShadowActivity, ShadowChoreographer, ShadowToast and ClassParameter. The location-listener and retry-dialog fixes are covered in StartTest and elsewhere, not here.